Across several screens, including the word-recitation exercise, the login/modify screens, the paper detail screen and the PDF loading screen, view lookups still wrap every result of findViewById in an explicit cast to the target view type. The platform call already returns the type that the assignment asks for, so these casts are noise. The IDE flags them as redundant, and they make the view-binding code harder to scan. The goal is to drop every such redundant cast in these classes with no change in behaviour, so that the lookups read cleanly and the warnings go away.

Right now each screen's view setup looks up views by id and casts the result by hand. Examples are `(FrameLayout) findViewById(R.id.content_layout)`, `(TextView) itemView.findViewById(...)` inside the popup-building loop, `(PronounceView) word_card.findViewById(R.id.word_pronounce_en)` when the word card is built, and `(RelativeLayout) cardView.findViewById(R.id.word_back)` in the card-effect code. The same pattern runs through the login modify activity, the paper detail activity and the PDF progress activity. Each cast names the same type as the variable or field it is assigned to, so it tells the reader nothing new.

The casts are redundant because findViewById on both Activity and View is declared generically, as `<T extends View> T findViewById(int)`, from API 26 on. When the call is the right-hand side of an assignment, Java infers T from the target type. That holds for local declarations like `TextView spell_text` and for fields like `this.phoneEditText`. Removing the casts only compiles against API 26 or newer. The project probably already builds that way, but I will confirm compileSdkVersion in the build configuration before relying on it.

I'm removing the casts rather than introducing view binding or a helper lookup method. This is meant to be a purely mechanical cleanup that keeps each line's structure and the order of the lookups. Changing the binding approach would touch layouts and many more classes. At runtime nothing changes: the compiler still emits a checkcast at each assignment, so a wrong id or a mismatched layout still throws ClassCastException at the same point. The project's own PronounceView needs no special handling, because it extends View and inference treats it like any framework widget.

Inference only works when there is a target type, so some lookups have to keep their cast. An example is `((TextView) inflate.findViewById(2131296836)).setText(profile.title)` in the paper detail code. There the result is used directly as the receiver of a call, so T would resolve to View and setText would not compile. The same does not apply where a lookup is passed straight into a method parameter that expects a concrete subtype, because that parameter supplies the target type. Lookups whose target is a plain View, such as `this.clearCodeButton = findViewById(...)`, never had a cast and stay as they are. Some ids are plain numeric literals rather than R.id references. I leave the ids exactly as they are and only touch the cast.

Beyond the four classes I'm looking at, other activities and adapters in the project probably use the same pattern. I'll search for casts directly in front of findViewById and apply the same rule to each: remove the cast only where the call is the whole right-hand side of an assignment to a typed variable or field. One thing to watch is `final` locals captured by anonymous listeners, such as `en_panel`, `en_pronounce` and `backLayout`. Their declared types don't change, so the listener code that uses them keeps compiling unchanged.

There is no new behaviour to test. What matters is that the project still compiles with all the casts gone, which confirms inference resolves to the declared types everywhere, and that lint no longer reports redundant casts in these files. A quick manual pass through each affected screen is enough to confirm the views still bind as before. That means the recitation card flip and effect, the popup items, the login/modify inputs and toggles, the paper detail header and view pager, and the PDF progress and open button. Any binding mistake would show up immediately as a ClassCastException or a null view.